The answers history and the answer-details screens need their list rows built in code with our view-building DSL, but the DSL cannot do it yet. It lacks a full-width root frame for a list row, a file row (an icon beside a title and a caption), a text field with a hint, title, caption and body text views with an adjustable line limit, and a thin divider. Without these, the screens' rows cannot be built consistently, and their holders have no stable ids to look up. The rows should fill the list's width and use the shared core text styles.

Today this DSL file ends with verticalArrow, which adds a right-pointing arrow ImageView to a FrameGroupByIdDsl using wrap-content LinearLayout params. Nothing here can start a list row, place text views with our shared styles, or add an input field. The answers screens need all of these. The history rows, the date headers and the details rows are being built in core's experimental view package through AnswerViewDsl, DateViewGroupDsl and the new AnswerFileViewDsl beside MaterialViewDsl. Those builders only supply slots and columns. The leaf views that go into them still have to come from somewhere.

I want an entry point that a ViewHolder factory can call on the RecyclerView's parent. A ViewGroup.frame that creates a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, then runs a FrameGroupDsl block on it, fits that need. Plain ViewGroup.LayoutParams are enough here. The RecyclerView should convert them to its own params, but that is worth confirming in a test. Inside the frame, answerFileView adds a full-width LinearLayout and hands it to AnswerFileViewDsl. The input helper adds a TextInputLayout (R.id.input) that wraps a TextInputEditText (R.id.text). Holders will find views by these ids, so the ids have to stay fixed.

For text, I could have written three near-identical functions. I prefer one private textView(id, style, text, maxLines, block) helper that sets the id, applies the text appearance through TextViewCompat, sets the text and maxLines, runs the block, and adds the view full width. titleTextHigh (R.id.title, R.style.Title), titleCaption (R.id.title_caption, R.style.Caption) and text (R.id.text, R.style.Title) are then one-liners. A small TextViewDsl extending ViewDsl exposes maxLines, so a caller can change the limit inside the block instead of only through the argument. The default limit is Int.MAX_VALUE, which leaves text unclamped unless a screen asks for clamping. That matters for the long multi-line values on the details screen.

The divider is a TextView with id R.id.line rather than a bare View, so holders can colour it the way they colour other text views. Its height is 2 in raw pixels, not dp. That is probably acceptable for a hairline, but it is worth a second look on high-density screens. The file icon is an ElberexImageComponentView (R.id.image), sized 40dp from the display density. Its right, top and bottom margins are a quarter of that size, which leaves it clear of the text column in the file row.

There is one edge case to keep in mind. R.id.text now names both the edit text inside the input and the body text view. That is harmless as long as no single row contains both, because findViewById would return the first match. I also need the new imports for ElberexImageComponentView and the Material text field classes. Beyond this file, the answers and details adapters have to switch to these builders, and the ids R.id.input, R.id.text, R.id.title_caption, R.id.line and R.id.image must exist in core's resources. That still needs checking.

A Robolectric test should open the history through MainActivity's intent and check paging, the date-header positions, the empty and error states, and that tapping a row opens the details screen. On the details screen it should check the rows for a long multi-line text value, a short value and a file field. It should also confirm that the views resolve by the ids above and that the answer's is-new flag is cleared after viewing.